In the two WeChat pay methods in MacUtils, the local variable holding the parsed top-level payload is named payObject1. That reads as a sibling of payObject, though it is really the parent wrapper. Give it a name that says it is the whole data payload, so readers don't misread the parsing chain. Parsing and behaviour must not change.

Both pay-request builders parse the incoming data string into a JSONObject called payObject1. They then pull a nested object out of it into payObject: biz_content in the first method and credential in the second. The second method goes one level further, into payObject2 for wx. The numbered names suggest peers, but payObject1 is the outer wrapper that payObject comes from. With the comments describing the expected shape sitting right there, the name fights the description. I'm renaming it to dataObject in both places, since it is literally the parsed data.

I'll keep payObject and payObject2 as they are to keep this a pure rename with minimal churn. Renaming the whole chain would touch many more lines for little gain. The variable is method-local in each case, so nothing outside these two methods is affected. A test only needs to confirm that both methods still fill PayReq from the same keys, and still throw inside the try on a missing key as before.